The bearer photo result screen looks up its layout and every dialog string by raw integer resource IDs such as 2131887781 and 2131492909. These numbers say nothing about which text or layout they refer to, so reading or reviewing the dialog code means guessing. They are also tied to one particular resource build and can silently point at the wrong string after resources change. The screen should refer to its layout and strings through the app's generated resource class with meaningful names. Dialog behaviour, button wiring and result codes must stay the same. Sibling passport screens need the same treatment.

Right now PersonalIdentityBearerPhotoResultActivity passes bare integers everywhere it needs a resource. onCreate calls DataBindingUtil.setContentView with 2131492909. The okLabelRes field holds 2131887781. Each dialog method reads its message or title with getString on a literal: showConfirmButton, showRetryButton, navigateBack, navigateToNext, showPhoto, hidePhoto, showRetryDialog, showProgress, showInfoDialog and showErrorDialog. showInfoDialog and showErrorDialog both use 2131887032 as the title. None of these numbers tells a reader which text the user sees.

The underlying problem is that the code is coupled to compiled ID values rather than to resource names. Any change to the resource set can renumber entries, and the activity would then show the wrong string or inflate the wrong layout with no compile error. The fix is to reference R.layout and R.string members from jp.go.fentaro.mpa.R, which means adding that import. The other passport activities get the same import and treatment: CardSurfaceAPCardSetActivity, MRZScanActivity and SignPhotoUploadActivity. Using the generated class is the obvious choice over something like getIdentifier lookups by name. It stays compile-checked and keeps the int types that getString and DataBindingUtil.setContentView already expect.

Each literal has to map to the resource entry it currently resolves to, and the names must exist in the resource files. The layout becomes activity_personal_identity_bearer_photo_result. The strings follow a passport_personal_identity_bearer_photo_result_ prefix with a suffix taken from the method that uses them, such as _photo, _hide_photo, _navigate_back and _progress. Because the two title uses share one ID, they must keep sharing one name, _info_dialog. Splitting them would change behaviour if the texts differ. The retry dialog's three strings (2131887948, 2131887947, 2131887944) become _retry_dialog_3, _retry_dialog_2 and _retry_dialog. The names are awkward, but they keep the existing title, message and button order. okLabelRes becomes _release_navigator. That is an odd name for an OK label and I'm unsure whether it reads well, but what matters is that it resolves to the same entry.

The rest stays untouched. The handlers such as onRetakeDismiss and onCancelDismiss, the lambdas routing into the chatbot, the ConfirmDialogFragment shown with an empty tag, and the finish codes described in the class comment all keep their current form. okLabelRes stays a final int field, just initialised from R instead of a literal.

The main risk is a wrong mapping: a name that points to a different string than the old number did. The resource XML probably still needs a check to confirm that every new name exists and carries the intended text. I'll also check that string IDs which appear in several activities resolve consistently. For example, 2131887779 is used as both themeId and a button label in MRZScanActivity and becomes R.string.passport_m_r_z_scan_x there.

A test should pin down that each dialog method shows the same text and button label as before. Ideally this is a Robolectric or instrumentation check comparing the shown dialog text against the resource names. It should also confirm the bearer photo layout inflates into the binding, and that showInfoDialog and showErrorDialog still display the same title. Compiling against the real R class already catches missing names. Only a content check catches a name bound to the wrong string.